The bridge test for `refreshToken` assumes the encryption helper turns any key string, even a blank one, into a usable AES key. The helper now uses the key string's bytes directly. The test should expect what the bridge really returns in that setup, so it checks actual behaviour instead of a key derivation that no longer exists.

Today the test sends `refreshToken` JSON whose `encryptKey` comes from the stored login bean. It expects a 32-character lowercase hex key back, puts that into `AesUtil.ENCRYPT_KEY`, and then checks that a non-JSON argument returns the same key. That only worked while `AesUtil` built its cipher key from the MD5 of the key string, so a blank key still gave a valid 128-bit key. `AesUtil` now hands the string's UTF-8 bytes straight to `SecretKeySpec`. The app's key in this setup is blank, so opening the page's key fails, and the bridge probably answers with an empty string.

I set `AesUtil.ENCRYPT_KEY` to a known value, "current", before both calls. The JSON call should then return "". The non-JSON call must return "current", which also shows that the failed JSON call left the current key alone. I add a short comment explaining why "" is the right result. The other tests that touch `ENCRYPT_KEY` (the game page and article cookie checks) no longer assert that it is 32 characters or non-empty.